The decimal helpers on Double (decAdd, decSub, decMul, decDiv, rounding), and the add, mul, div and sub helpers in BigDecimalUtils, give wrong answers for ordinary decimal inputs. For example, 1.15.decAdd(0.0) returns 1.14 instead of 1.15. The results are truncated or rounded to a fixed number of places, so the float's tiny binary error leaks into the visible digits. Amounts that should come out unchanged lose a cent, and rounding up can add one. The results should match the decimal values a user would write and expect.

Right now every helper in BigDecimalExt builds its operands with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double. The literal 1.15 is really stored as something like 1.149999…. Adding 0.0 and truncating to the default point with ROUND_DOWN therefore gives 1.14, as the comment on decAdd already says. decSub, decMul and decDiv do the same thing: they truncate toward zero after the operation, so any value whose binary form sits just under its decimal form loses its last digit. rounding uses ROUND_UP, so it has the opposite problem. A value stored just above its decimal form can round up one unit when it should not.

The fix is to build each operand with BigDecimal.valueOf. That goes through Double.toString, the shortest decimal string that round-trips to the same double, so 1.15 becomes exactly 1.15. I considered converting through a string myself, or using MathContext rounding to trim the error. valueOf already does the conversion in a standard way and keeps each call site to a single change. Every other step stays as it is: setScale with ROUND_DOWN, the divide with a scale and ROUND_DOWN, ROUND_UP in rounding, and the toDouble at the end. Only the conversion from double to BigDecimal changes.

On edge cases, NaN and infinity still throw NumberFormatException from valueOf, so I will update the decAdd comment to describe valueOf rather than the constructor. A zero divisor in decDiv still throws ArithmeticException. Negative numbers still truncate toward zero. valueOf can produce a scale of 1 for whole numbers (for example, 1.0). That is harmless here because setScale follows.

BigDecimalUtils has the same pattern in add, mul, div and sub, so it needs the same fix, or the two helper sets will disagree. Other code that calls the BigDecimal(Double) constructor directly probably needs a look too. Tests should pin down that 1.15.decAdd(0.0) gives 1.15, plus a matching case for decSub, decMul and decDiv. They should also check that rounding on an exact decimal like 1.10 does not round up, and that sub(5.0, 1.125) gives 3.87 and sub(1.125, 5.0) gives -3.87.